The view model behind the custom map template screen is named CustomMapViewModel2. The name says nothing about its purpose and is easy to confuse with CustomMapViewModel. Rename it so it clearly belongs to the template screen, and keep the behaviour unchanged.

Right now CustomMapTemplateFragment keeps two view models, and both come from ViewModelProvider scoped to requireParentFragment(). One is parentViewModel, a CustomMapViewModel. The other is viewModel, typed as CustomMapViewModel2. The "2" suffix doesn't say how the second one relates to the first. Since the fragment is the template screen, I'm naming the class CustomMapTemplateViewModel. That matches the fragment's name and keeps it clearly apart from CustomMapViewModel. This is a pure rename: the constructor and its arguments stay as they are, and so does the parent-fragment scoping.

Several places need the new name. The class declaration moves. The factory that builds it, AppComponentFactory, needs its Factory type parameter, its newInstance return type, the body of get() and its doc comment updated. In this fragment, the field type and the get(...::class.java) lookup both change. Other references probably remain, such as DI bindings, view-model map keys and tests, and I still need to search for them. A build plus a check that the fragment still resolves its view model from the factory should confirm the rename is complete.